In ACLManager, the lookup methods getAcl and isACLEnabled take a parameter called just "s". Callers and readers cannot tell that it means a service name. The parameter should have a name that says what it is, and behaviour must stay exactly as it is today.

Today getAcl and isACLEnabled each take a String called s. Each walks the array from services.getServiceNames() and compares s.equals against every entry. On a match it casts the service to ACLService and reads getACL or isACLEnabled. If nothing matches, the initial null or false is returned. The name s says nothing. The fix is to rename it to name in the signature and in the equals call in both methods, so it reads as the service name being looked up. This is part of a wider pass that gives meaningful names to opaque locals elsewhere, such as hostAddress in NetworkACL.

I'm keeping this a pure rename. I won't change the loop, the lookup or the null-on-miss result, even though a direct getService call might look simpler. Parameter names are not part of the Java call contract, so callers need no edits. The existing behaviour, including a null name throwing on equals, stays as it is. Any test only needs to confirm that lookups by matching and non-matching names still return the same results.